Several names in the Firebase wrapper class mislead readers. The constructor and getInstance take a Context called "c". In the location-attachment branch, the latitude and longitude parts of the local URL are held in variables named serverUrl and localUrl. The status update for msgType 6 uses a one-letter message variable. Notifying the active chat calls an oddly numbered vibrate2. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review. This is part of the same naming cleanup happening across the app.

Today the location branch splits attachment.getLocalUrl() at the comma. It stores part 0 in serverUrl and part 1 in localUrl, each with a redundant "" + prefix, then overwrites serverUrl with AppUtil.buildStaticMapUrl(serverUrl, localUrl). The array is already named latlng and the comment above it gives parts like "12.5" and "77.3", so the names contradict it. I will hold the parts as lat and lng and declare serverUrl once, as the result of buildStaticMapUrl(lat, lng). The argument order stays the same. Dropping the "" + makes no difference, because the entries that split returns are never null. An input that splits into fewer than two parts behaves exactly as it does now.

The other edits are renames of locals and parameters. The Context parameter "c" becomes "context" in both the private constructor and getInstance, and the constructor assigns this.context = context. The singleton rule stays as it is: the first caller's Context is kept and later arguments are ignored, and the doc comment still says so. In dispatchMessage, the msgType 6 update object becomes updateMsg. It still copies the pending message's _id, sets status 3 and read to true, and goes through MessageDao.saveMessage.

The one rename that reaches outside this file is in notifyNewMessage, where AppUtil.vibrate2(context) becomes AppUtil.vibrate(context). This is only correct if AppUtil has a single-Context vibrate with the same behaviour. It probably means renaming vibrate2 in AppUtil as part of the same cleanup. I still need to check that no vibrate(Context) overload with different behaviour exists and that no other caller uses vibrate2. Otherwise the build breaks or the active chat gets a different vibration. The sibling changes in ChatMessageActivity, LoginActivity, BroadCastManager, MessageAdapter and MyProfileFragment are the same kind of rename, so I am keeping this file to names only.

Since nothing is meant to change, tests should pin down current behaviour. For a location attachment, buildStaticMapUrl should receive the two comma-separated parts in the same order, latitude first. A msgType 6 dispatch should save a message with the same _id, status 3 and read set to true. When activeChatId matches the profile id, the vibrate path should run and no notification should be built.